The historical ANR tracer no longer compiles. The shared APM utilities, the ANR record model and the way the SDK exposes its session and mapping ids have all been reworked. This tracer still uses the old helper names, the old ANR record fields and the old property-style session accessors. It needs to build against the current APIs without changing behaviour. Each process should keep its own saved list of recent ANR states, already-saved lists should still load, and ANRs recovered from the process error state should be reported with the same placeholder values as before.

Right now the tracer keys its saved state on "recent_anr_state_" plus the process name, which it gets from the old process-name extension. It decodes the saved list with `gson()` and a TypeToken for a list of RecentAnrMonitorState, and saves it back with the old `toJson` extension. When it recovers an ANR from the process error state, it builds an AnrInfo using parameter names that the model no longer has: timestamp, anrPid, anrThreadId, anrThreadState, stopwatchEvaluates, processName and anrTrackId. It also passes one bare positional `null`. New monitor states read `TekiApm.sessionId` and `TekiApm.mappingUuid` as properties. Other parts of the SDK have already moved to `TekiApm.getSessionId()`, so those property reads are stale here too.

I'll switch to the current names: `resolveProcessName`, `toJsonString`, the `gson` property, and the getter calls on TekiApm. That is less work than adding compatibility shims back into the utilities, which would keep two names alive for the same thing. For AnrInfo I'll name every argument, including `extra = null` in place of the bare positional null. With all arguments named, a later reordering of the model can't quietly shift a value into the wrong slot. The placeholder values stay exactly the same: -1 for the numeric fields, null for isForeground, an empty page and a random UUID for anrSession. The existing comment about -1, empty and null meaning "not available" still applies. fromProcessErrorState is still set to true afterwards.

There is one edge case to watch. The state key has to come out the same as before. If `resolveProcessName` returns a different string than the old helper did, lists saved under the old key would be ignored. I still need to check that the two match. The JSON written by `toJsonString` also has to decode through the `gson` instance with the same TypeToken, so I need to confirm both use the same configuration. A decode failure is already caught, logged as a warning and treated as null.

A test should save a list of states and load it back under the same per-process key, and check that nothing is lost. It should also check that a state recovered from the process error state produces an AnrInfo with fromProcessErrorState true, the saved apmSession, buildUUID and appVersion, and the placeholder values. Finally, a newly created RecentAnrMonitorState should carry the ids returned by `TekiApm.getSessionId()` and `TekiApm.getMappingUuid()`.